The astronomy screen has its own date picking: a plain button that opens a system date dialog, with the chosen date stored separately in the fragment and the button label kept in sync by hand inside the refresh routine. Other screens probably pick dates through a shared component, so this screen looks and behaves differently and carries duplicate state logic that can drift. I want the astronomy screen to use the app's common date picker, so it matches the rest of the app while still recomputing sun, moon, planet, meteor shower and sun-event output whenever the date changes.

Right now `AstronomyFragment` keeps a `date` field initialised to `LocalDate.now()` and a `dateButton`. Clicking the button opens a `DatePickerDialog`, converts between Android's zero-based month and `LocalDate`'s one-based month in both directions, stores the result, and calls `update()`. At the end of `update()` the button text is set to `date.toString()`, so the label only changes as a side effect of the refresh. That is a second copy of the date, a hand-made dialog, and a label tied to the astronomy calculation.

The shared `DatePickerView` in the project's views package seems to hold its own date, show it, and report changes through a listener that takes a `Callback`. So I can drop the field, the button, the dialog and the label line. I add the picker to the layout where the button was and register `Callback { update() }` as its change listener. At the top of `update()` I read `datePicker.date` into a local `date`. The rest of the method can stay as it is: the `ZonedDateTime.of(date, ...)` call and `getEventsOnDate(..., date)` still see a local named `date`. I could keep a fragment field and copy into it from the listener, but that would recreate the duplicate state I'm trying to remove, so reading straight from the view is simpler.

Some things I still need to confirm in `DatePickerView`. Its `date` needs to start at today, because the old field did and the first `update()` depends on it. It must return a `LocalDate`, or the `ZonedDateTime.of` and `getEventsOnDate` calls won't compile. I also need to know whether it fires the listener when it is first set up. If it does, `update()` could run before `text` exists, and since the listener is registered before `text` is created, that would crash on the lateinit. I should also check that it displays its own date, since the fragment will no longer set any label. Once the button is gone, the `Button`, `DatePickerDialog` and `LocalDate` imports are unused.

A test should check three things. On first load the output is for the current date. Picking a different day through the view refreshes the lines for that day. There is no off-by-one in the month, which the old code had to handle manually.